The photo-picker callback in the audit picture screen, and some related spots elsewhere in the app, are cluttered with explicit casts on values whose type is already known, such as casting each entry of a String list back to String. The casts add noise and IDE warnings and make the code harder to read. The cleanup must leave behaviour exactly as it is.

In onChoose the parameter is already an ArrayList<String>, so list.get(0) returns a String. Yet the code casts it to String three times: in the log line, in the Glide load call and in setEnterShop. These casts are redundant. I'm dropping them so the compiler's type flows through. With a String argument, Glide's load resolves to the same overload as before. Other spots probably get the same treatment. In MainActivity the casts on the result of JsonUtils.fromJson go, which presumably works because that method is generic over the class argument. In CommonH5Fragment the cast on respose.result inside string concatenation is dropped, where concatenation stringifies the value either way. The cast on msg.obj in MainActivity stays, because that value really is an Object.

I'm not touching the known edge case where an empty list makes list.get(0) throw IndexOutOfBoundsException. Nothing about runtime behaviour should move here, including the delete-then-update of the stored picture path. A test isn't really needed beyond a successful compile. A quick manual pick of a photo should still show the image and persist the path.